The order detail view model no longer builds against the rest of the project. The websocket owner, the tip and auto-login dialogs, and the networking layer have all moved on. The view model still uses the old property-style configuration, old factory calls, and direct service calls with outdated parameter names and nullable map types. The shared game-start flow also needs the VPN check and the VPN start routine, but both are private here. The order detail screen should compile again, and its VPN, repair, reporting and start-game behaviour should keep working through the current APIs.

Right now `OrderDetailVM` configures its `WSOwner` by assigning `logTag`, `action`, `heartInterval`, `sendVo` and `callback` as properties. It builds dialogs with `CommonTipBtn2Dialog.FACTORY.create()` and `AutoLoginDialog.FACTORY.create(qq)`. Every network call goes straight through `Api.service`: `gameGetShHelpImages`, `orderDetail`, `getIpLocal`, `reportVpn13State`, `start13VpnUrl`, `detectOrder`, `replaceGame`, `checkRpcLock`, `checkToolsUpLoadLog` and the `reportcommon*` family. The request maps are typed `HashMap<String, Any?>`. The other callers I am touching, such as `HmStartActivity`, `AutologinAssistActivity` and `OrderDetailHzHelpFragment`, also configure `WSOwner` by property assignment, and they move to `setLogTag`, `setAction`, `setHeartInterval`, `setSendVo` and `setCallback` as well. So the owner is probably no longer meant to be set up by property assignment, and this file has to match.

For the websocket block I keep the same values: the "WS VPN订单查询" tag, the `order_progress` action, the 10_000L heartbeat, and the send VO carrying `unlockCode`. Only the setter form changes, and the callback body stays as it is. The tip dialog is created with `CommonTipBtn2Dialog.create()`, which the shared start-game code is also switching to from `newInstance()`. The auto-login dialog goes through `AutoLoginDialog.FACTORY.newInstance(qq)`. I still need to confirm that `newInstance` takes the same argument and gives the same dialog as the old `create`.

For networking, I move each `safeCall` body off `Api.service` and onto the request helpers for each operation. That keeps the view model free of endpoint and parameter details. `giveOrderTime` still returns LiveData directly, so there I only rename the argument to `orderId`. The maps become `Any` instead of `Any?`, which means every value put into them must be non-null. That covers `userToken`, the view model's `orderId`, the `ip` string from `safeCallString`, the `deviceCache`/`userCache` lookups, and `encryRC4String`. Each of these still needs a check that its type is non-null, or the build will catch it. `reportCommon` takes the map as a parameter, so its signature changes as well.

The detect-order step currently shows a toast on failure and calls `startAutoGame` on success. `startGameFlowSteps` already holds the version check and the auto-assist branching, so I hand it the `appUpdateVO` result instead of keeping a second copy of that logic here. I expect its version check to take over the failure path, but I should verify that it still surfaces the message. That shared function calls `vm.shouldVpn`, `vm.vpnState = 1` and `vm.start13VpnFlow(...)`, and it now accepts a nullable `GameInfoVO`. So `shouldVpn` and `start13VpnFlow` must stop being private, and `vpnState` must be settable from outside the class.

Two suspend functions change signature. `repairQuickStartGame` becomes (token, orderId, source) and `checkRepairState` becomes (orderId, token). The second one is risky: its parameter list used to be (orderId, gid). A caller still passing a gid in second position would compile but send the wrong value. Every call site of both functions needs review, not just the ones the compiler flags.

For tests, I want the websocket owner to end up with the same tag, action, heartbeat and send payload as before. The root-detected path should still report and then post null to `gameInfoLiveData`. The blacklist path should report and post null, and the whitelist path should still report first. The VPN report should still treat statuses 1 and 4 as starting the game. The detect-order flow should still reach either the start-game path or an error message when the check fails.